In the Youzan mall screen, the back button closes the whole activity even when the embedded browser has pages to go back to. Also, when a file pick is cancelled or fails, the browser never hears about it, which can leave its upload request hanging. Back should step through browser history first, and every activity result should reach the browser.

Today onBackPressedSupport calls super.onBackPressedSupport() unconditionally before it checks youzan_browser.canGoBack(). The superclass handler probably already pops or finishes the activity, so the goBack branch never gets the chance to walk history. I'll move the super call into the else branch, right before finish(), so the browser's history is used first. Keeping finish() next to it is harmless, though it may be redundant and is worth a look.

In onActivityResult, both branches are gated on resultCode == Activity.RESULT_OK. A cancelled chooser therefore never calls receiveFile. Most likely the web side keeps waiting for a file-path callback, and later upload attempts break. I'll drop the RESULT_OK checks so receiveFile always runs with whatever intent comes back, including null. Whether receiveFile handles a null intent cleanly needs checking.

Tests should pin down two things. Pressing back with history only navigates back. Cancelling a file pick lets the user start another upload.